In the ChatGPT chat screen, a message I send doesn't show up in the conversation right away. It should appear the moment I send it, not after the request finishes. Also, switching the screen to a different conversation partner should really switch the conversation, with no leftover work from the previous one.

Both send paths build a `privateMessage`, set its text (the image path strips `[img]` tags), and go straight to the network request. Neither one puts the message into `messageList` first, so the user sees nothing until a later refresh. I'll append `privateMessage` to `messageList` right after its text is set, in both paths, and call `notifyDataSetChanged` on `messageAdapter` when the adapter exists. That is an optimistic insert. I still need to check whether the success handler or a later reload adds the same message again, because that would show it twice. A test should confirm the list grows by exactly one entry before the request completes.

`bindArguments` updates `userName` and `iconUrl` but never `toUid`, so the view can be rebound to a new peer while it still sends to the old one. I'll assign `toUid`. I'll also call `removeCallbacksAndMessages(null)` on `handler` if it is non-null, so pending polls or delayed posts for the old peer stop before `setupList` runs. A test should rebind and check that sends go to the new uid.